When the search field is empty and the user triggers a search, the "Please enter a product to search" snackbar does not stay up long enough to be read reliably. The message should stay on screen for the standard long duration, so users understand why nothing happened.

In doSearch, an empty trimmed query makes the code call CustomSnackBar.show with a raw 0 as the duration argument. What CustomSnackBar does with that value still needs a look. If it is passed through to the support Snackbar, 0 corresponds to LENGTH_LONG, but the bare literal hides that intent, and a future change to the wrapper could easily misread it. The message is also the only feedback the user gets, so it should reliably stay visible long enough to read.

I'll pass Snackbar.LENGTH_LONG explicitly, which requires importing android.support.design.widget.Snackbar. That is clearer than a literal, and it avoids adding a separate constant to CustomSnackBar. Other callers of CustomSnackBar that pass bare numbers are worth checking for the same issue. The non-empty branch that calls loadSearchProduct is unaffected. A UI test should confirm that an empty or whitespace-only query shows the message with the long duration and that no search is triggered.